The particular-search screen still uses search by knowledge areas even when the app's configuration disables that feature. It also never releases its cursors and database helpers when the fragment is destroyed, which leaks resources. Both should be fixed so the configuration is honored and resources are freed.

Right now the fragment reads isBuscarPorAreas from its arguments, with Boolean.TRUE as the default, and uses that value as is. When the flag is true it goes on to look up the area by ARGUMENTO_ID_AREA_CONOCIMIENTO. Nothing checks the global setting Constantes.isPermiteBusquedaPorAreasDeConocimiento(), so a caller that leaves out the argument, or passes true, turns on area search even when the app does not allow it. I want to force the flag to false right after reading it whenever that setting returns false. Checking it at that single point covers every way the fragment can be opened and avoids changing each caller.

The fragment also holds a cursorAdapter and what are probably database-access objects named ca, aca and ina, but it has no onDestroy that releases them. I'll add one that first calls changeCursor(null) on the adapter, which detaches the adapter and closes its current cursor. After that it closes each helper, checking for null on every one, because a fragment can be destroyed before all of them are created. super.onDestroy() goes last. I should still confirm that ca, aca and ina really provide close() and are not shared with other screens. A test should check two things. First, with the setting off, area search stays disabled even when the argument is true. Second, destroying the fragment leaves no open cursor or connection.